The feed store's DAO layer does not line up with the Room-based DAO contract the other feed DAOs are moving to. It extends an older base type, holds its database through a custom base class, runs batch inserts through a custom transaction runner, and has no way to insert a single asset and get back its row id. Also, an asset whose type is UGC is stored as an empty string instead of "UGC", so the stored value does not say what type it is. The store should use standard Room types, insert one asset or a list inside a transaction, and store UGC under its own name.

Right now FeedStore extends FeedDao, holds its database as a BaseRoomDatabase, and exposes only insertAll(ArrayList, Continuation). That method hands a TransactionInsertTask to RoomTransactionRunner.execute. Its type-to-string conversion maps every AssetType case to its own name except UGC, which comes out as an empty string. That looks like a bug: a stored UGC row can probably not be told apart from an unset value, and reading it back through a name-based converter would likely fail or come out wrong.

I'm moving FeedStore onto RibbonDao and typing __db as androidx RoomDatabase, the same way ContentChipsDaoImpl and FeedItemDaoImpl are being moved onto RoomDatabase and CoroutinesRoom.execute. RibbonDao probably declares an insert that takes one entity with a Continuation<? super Long>, plus an insertAll over a List<?> with a Continuation<? super Unit>, so I'll implement both. For the single insert I follow the pattern in the new ComplaintDaoImpl: a Callable that begins a transaction, calls insertAndReturnId on __insertionAdapterOfFeedEntity, marks it successful, and always ends it in finally. Both calls go through CoroutinesRoom.execute with inTransaction set to true. The existing TransactionInsertTask stays for insertAll, but its constructor now has to accept a List rather than an ArrayList. I still need to check that and adjust it.

For edge cases, the cast to AssetData assumes callers pass the right entity type. An empty list passed to insertAll should simply do nothing. Tests should check that a single insert returns the new row id, that a failed insert rolls back, and that a UGC asset is stored as "UGC" and reads back as UGC.